Text styles read from the theme fail throughout the app. Screens such as notifications onboarding, category cards, the reminder and review sheets, and outlined buttons read the current typography and cast it to our short-named typography class. The object the Material3 theme provides is the library's own Typography, so that cast cannot succeed, and those screens break as soon as they try to style text. Every one of these screens should render its text with the intended theme style (body, title, headline, label and so on) and stop failing on the cast.

Right now every text call site but one does the same thing: it reads the typography composition local (ae_2.a) through the composer, via m or consume, and casts the result to yd_2 before reading a short field such as j, l, h or k. In this file that happens for the CTA text, the automatic-prompt text, the cards hint, the settings text, and the category header title in NotificationCategoryHeader. The theme hands out Material3's Typography, which is a library object, so casting it to a project class is wrong at its root. Changing the ordering or wrapping each site in its own try would not help. The mismatch is in the types.

I am rewriting yd_2 as a real adapter. Its constructor takes a Typography and fills the fifteen short fields a through o from Typography's getters in declaration order: displayLarge through labelSmall, so j is bodyLarge, l is bodySmall, h is titleMedium, and so on. It also keeps the Typography itself as a public field. A static of() takes whatever the composition local returns. If that is already a yd_2 it returns it unchanged. Otherwise it wraps the value. Keeping the field names lets every call site keep its current letter, so each site's visual meaning stays the same. The only edit at a call site is swapping the cast for yd_2.of(...).

I considered adding a converter only at the sites that seem to fail. I rejected that because the cast pattern is spread across many files: OutlinedButtonContent, TransactionSheetContent, ReminderSheetLambda, CategoryCardContent, PromoReviewBottomSheet, FinishButtonLabel, ComposableSlotContent, and others. Leaving any one of them as a cast would leave a crash behind. ComposableSlotContent casts a lambda argument, arg1, rather than a composer read, and it gets the same treatment.

For edge cases, the pass-through branch matters. Some code may already put a yd_2 into the local or pass one as a slot argument, and wrapping that again would fail because the constructor expects a Typography. What of() does with null or some other type still needs a look. Sites that read typography more than once, like CategoryCardContent or this onboarding page, will now build a fresh wrapper on each read. That is cheap, but it is worth noticing.

A test should provide a known Typography with distinct styles and check two things. First, yd_2.of maps each letter to the matching getter, at least j, k, l, h, e and f, which are the ones these screens use. Second, passing an existing yd_2 returns that same instance. A composition test that renders NotificationCategoryHeader under a Material3 theme should confirm the title gets titleMedium and that nothing throws. I also still need to search for any remaining "as yd_2" casts in files not already converted.